The OTP input field sets its default and error digit backgrounds using hard-coded numeric resource IDs. Those numbers can change on any rebuild, so the field may end up showing the wrong drawable or crash. It should reference the intended drawables reliably.

Right now OtpInputFieldView passes raw integer literals to setAllDigitsBackgroundDrawable: one value in setDefaultBackground for the regular state, and another in the error path that runs after clearDigits. Resource IDs come from aapt at build time and are not stable. Adding, removing or renaming any drawable can shift them, and then these literals point at some other resource or at nothing. I can't tell what those numbers resolve to today, so I won't trust them.

I'll import the app's R class and refer to the drawables by name: bg_otp_digit_default for the regular state and bg_otp_digit_error for the error state. These drawables need to exist in res/drawable, so that is the other thing to create or check. Using R references also lets the @DrawableRes annotation be checked by lint. A test or manual check should confirm that triggering the error shows the error background and that resetting brings back the default one.